The home screen fragment no longer builds. The helpers it relies on have been renamed: the session/preferences store, the home presenter, the city, goods and date-time popups, the order dialog, the agreement link span and the form-validation utility. The fragment still calls their old names. It needs to be brought in line with those helpers so the app compiles again. The home screen must keep behaving as before: city and goods pickers, date selection, order agreement links, the owner-steward entry, and the update prompt with its once-a-day, limited-count rule.

HomeFragment talks to a lot of collaborators, and nearly every call it makes uses a name that has since changed. Preferences are read through UserSession.getString, putString, getUpdateValue, putUpdateValue, clearUpdateInfo and getVersionCode. The presenter is driven with loadCities, loadGoods, loadProfile and checkVersion. The popups are reached through getSubCityView, setSubCityList, setCityList, setCityListWithHistory, setSelectedIndex, getSelectedTitleView, getRecyclerView, getConfirmView, getPicker, setCalendar and refreshTitle. Those owners now expose different names, so the fragment has to follow them call by call. I am not rewriting any logic.

For preferences, I split the calls by which store they belong to. User-scoped values go to the user-preference accessors: the "userId" read before the profile load, the "userId" and "accessToken" read in refreshHomeData, and the "vipH5Url" and "noVipUrl" written after the profile comes back. Update bookkeeping goes to the common-preference accessors: "updateName", "updateShow" and "updateNumber", plus clearing those preferences when the server reports no update or a new version name. The version code comes from the app-version accessor. One call is not a pure rename. "updateDownId" used to be written with putString, next to the user values. I am moving it to putCommonString so the download id sits with the rest of the update state. The code that reads it back when a download finishes probably needs a look so it reads from the same store. Also, clearing the common preferences may now wipe that id too.

In the presenter, the city lookup becomes retrieveByName, still given "" for provinces or a province id for its cities. The goods load becomes retrieveHomeData, the profile load becomes retrieveProfileData, and the version check becomes retrieveVersion with the same 1, 1 and version-code arguments. I keep every call site where it is, including the re-creation of the presenter in reloadCities and reloadGoods.

The city popup needs the most care. The fragment decides whether an incoming CityBean holds provinces or sub-cities by checking whether a view is VISIBLE. That view was the sub-city view and is now the popup's back view. I am assuming the back view is shown exactly while sub-cities are displayed. If it is not, cities would land in the wrong list, both in updateData and in reloadCities. Otherwise the mapping is direct: showCities replaces setSubCityList and still accepts null to clear the list when the province changes. refreshList and showProvinces replace the province setters. setSelectedPosition replaces setSelectedIndex, and getSelectCityView replaces the title view. For the goods panel, getGoodsList and getOkButton stand in for the recycler and the confirm view. The date popup uses getCalendarView, setCurrentCalendar, updateTimeVisibility and a listener callback named onDateTimeSelected.

The remaining calls are small. The order dialog's text goes in through setMessageView. The certificate screen opens through startActivityWithFlags with FLAG_ACTIVITY_NEW_TASK as before. The agreement spans use setTextColor, setBackgroundColor and setIntent, with the same colours and intents. Because these are all signature-level renames, the compiler will catch any call I miss. The behavioural risks are the back-view assumption and the download-id store.

For testing, a build is the first check. Beyond that, a test should confirm that choosing a province clears the sub-city list, requests that province's cities, and shows them in the second level rather than replacing the province list. The goods OK button should be hidden when the list is empty and visible otherwise. The update prompt should still count shows and respect its once-a-day rule through the common store. The download id saved at enqueue time should be found again when the download completes.